The header-predicate methods on Entry carry generic names that say nothing about which mail header they match. hasTitle is really Subject, hasPrimary is really From, hasPhoneList is really To, hasSummary is really Message-ID, and so on. Anyone reading Record.applyProperties has to count indices to work out which setter goes with which header. The To/Cc/Bcc aliases sit as wrappers over the misleading names. The predicates for the mail headers should read as those headers, so callers state plainly what they check.

Entry tests a line's name against a fixed names table by index through is(int). The predicates for slots 0–3, 5–10, 17 and 18 are named hasTitle, hasSecondary, hasPrimary, hasOwner, hasKeyword, hasPhoneList, hasEmailList, hasLinkList, hasDateText, hasSummary, hasFlags and hasTypeCodes. Record.applyProperties pairs them with setSubject, setSender, setFrom, setReplyTo, addReceivedHeader, the To/Cc/Bcc recipient adders, setDateText, setMessageId, setStatus and setExtendedStatus. That pairing is the real meaning of each slot, and the names hide it. isTo, isCc and isBcc already exist, but only as aliases delegating to hasPhoneList, hasEmailList and hasLinkList. That shows the header-named form is what readers want.

I'll rename each of those predicates to match its header: isSubject, isSender, isFrom, isReplyTo, isReceived, isTo, isCc, isBcc, isDate, isMessageId, isStatus and isExtendedStatus. Each calls is(n) with the same index as today. For To/Cc/Bcc I'll drop the alias layer and make isTo, isCc and isBcc the direct is(6), is(7) and is(8) calls, keeping the continuation-line comment on them. Keeping the old names as deprecated wrappers is possible, but it would leave two names per slot, which is the confusion I'm removing. The other has* methods (hasSource, hasComment, hasRevision and so on) stay as they are.

Every caller of the removed names has to move over. Record.applyProperties is the obvious one, and other call sites probably exist and still need a search. Behaviour should not change, because the indices are untouched. A test should feed an Entry for each header name and check that exactly the matching predicate is true. It should also check that applyProperties still routes the value to the same setter, with To/Cc/Bcc staying on indices 6–8.